Our fragments' task callbacks have misleading names. The one called onPreExecute actually does the network and database work. The one called doInBackground actually applies the results to the views. Anyone who knows Android's usual task lifecycle reads these backwards. I want the callbacks named for what they really do, consistently across every fragment, with no change in behaviour.

Today every fragment deriving from BaseFragment overrides two per-task callbacks keyed by an int code. onPreExecute does the fetch: MessageApi.getUserFans, SceneApi calls, MusicDbHelper loads, avatar downloads. doInBackground then pushes those results into adapters and views. The names are shifted one step from the familiar pre/background/post sequence, and that makes comments like "paired with onResult(1) at the end of doInBackground(-1)" read as though UI work happens off the main thread. I shift the names too: the fetch method becomes doInBackground and the view-updating method becomes onPostExecute.

This is the less invasive choice. The alternative would be to keep the names and move the bodies around, which would risk mixing threading responsibilities. The method declarations in BaseFragment, and whatever runner calls them, probably need the same rename, and that still needs a look. Every subclass must change at once, or the @Override annotations stop compiling. Comments that cite these methods by name also need updating, such as the pendingList note and the relationState toggle note. Since this is a pure rename, a test should pin down that for each task code the fetch still runs before the apply step. In FragmentRelationFans, submitListener should still see onResult(-1) followed by onResult(1).